The hint panels for the build bars are named infoPanelA through infoPanelF. Nothing in those names says which tower, mine or rail each panel explains, so the mapping from button frame to hint is easy to get wrong. Each panel should be named for what it describes, with the behaviour unchanged.

In the draw code, when the vertical bar is being dragged, a frame above 1 on spriteBotonVertical draws infoPanelD and any other frame draws infoPanelE. When dragging horizontally, frames 0 to 3 of spriteBotonHorizontal draw panels C, B, A and F. To know which is which I have to look in prepareScreen. There, A, B and C come from pairs of training2Lines entries, F from training44Lines, D from training4Lines and E from training3Lines. The lettering follows neither the button order nor the content. That makes a swapped case easy to miss.

I'll rename the public fields in GameState for what they show: laserHint, antiTankHint, missileHint, mineHint, railHint and dynamiteHint. I'll use the same names in both prepareScreen and this switch. Each panel stays built from the same lines, and each frame still draws the same panel, so nothing visible changes. Other code may still read the old field names, so I need to search for any other uses. A check should confirm each frame still draws the same hint text as before.